The bouncer's web-login flow has nowhere to keep the phone number the web login reports before its result comes back, so the login result cannot carry it. The event handler that reacts to bouncer events should be given a per-flow holder for that information instead of the current placeholder model. That lets the stored phone number reach the result.

Today BouncerEventModelFactory builds a new BouncerEvents on every get() from a BouncerModel, a TimedReport, a Context and a BouncerReporter. BouncerModel gives BouncerEvents nothing it can use to remember the phone number that the web login sends ahead of its result. The fix is for BouncerEvents to take an AdditionalInfoSaver in its first constructor slot. Its constructor and every factory that feeds it then change together. ModelSingletonFactory should return a new AdditionalInfoSaver, and the cast on stateProvider here has to match. I keep the positional wiring as it is: stateProvider feeds the first argument, reporterProvider the TimedReport, contextProvider the Context, and statusProvider the BouncerReporter. As the existing comment warns, a mismatch fails only at runtime with a ClassCastException.

The saver has to be a new instance per get(), not shared, so a phone number from one flow cannot leak into another. The shared ModelSingletonFactory instance only shares the factory; each get() still creates a fresh object. Nearby renames in the store wiring (BouncerWishMapper, BouncerStateReducer) come along. A test should check that the factory hands BouncerEvents a fresh AdditionalInfoSaver each time, and that a number saved during the flow is still there when the result is built.